Tapping a link on the Help screen (support site, Facebook, Twitter) always ends the app, even when the phone can open the link while the app keeps running. The app should exit only when the platform reports that it must close to handle the request. Tests need to cover both outcomes.

In Help, each link handler does `if (midlet.platformRequest(url));` with a stray semicolon, so the next line, `midlet.destroyApp(false)`, runs no matter what platformRequest returns. The fix is to brace the destroyApp call under the condition in all three handlers. The exception path, which catches the error and shows a dialog, stays as it is. HelpTest should then pin down both branches. First, with the emulator's default answer, which is probably false, selecting a link should leave the LockScreen MIDlet current with Help still displayed. Second, once the platform answers true, the same selection should end the app.

To get a true answer I need to fake MicroEmulator's platformRequest. HelpErrorTest already does this inline with a Proxy that throws SecurityException and forwards every other method, unwrapping InvocationTargetException. Rather than copy that proxy, I'll move it into the test's Emulator helper as a method that takes a Callable<Boolean>. The Callable can either return the answer or throw, so HelpErrorTest's throwing case fits too. The proxy must wrap the emulator that is current when the method is called, so the test calls it after Emulator.start().